The helper that returns the stored wallpaper selection's path is declared to return a plain Object, even though it always hands back an entry from a list of path strings. Every place that saves that path to preferences or gives it to Glide has to cast it back to String first. This makes the call sites noisy and hides the real type. The helper should say what it returns, so callers can use the path directly.

Right now DebugLog.pickPath takes the database helper and an ArrayList<String> of paths. It returns paths.get(Integer.parseInt(db.getWallpaperSelection())), which is always a String, but its declared return type is Object. So SetPasswordActivity, ConfirmPasswordActivity and probably other callers write (String) DebugLog.pickPath(...) before putString("imagelocation", ...) and before Glide's load(...). The cast is only there to satisfy the compiler. It carries no meaning and invites copy-paste noise.

The fix is to narrow the declared return type to String and drop the casts at each call site. One alternative is to leave the signature alone and keep casting, or to store the path in a local first. Both keep the misleading Object type, so I'd rather fix the source. With a String argument, Glide's load resolves to its String overload. The old code also cast to String before calling load, so the same overload is used and behaviour is unchanged. In DataAdapter the same redundant (String) casts sit on imagePaths.get(...) inside load calls, so I clean those up too. There the element type already seems to be String, but that still needs a look. I also need to search for any remaining callers of pickPath that assign to Object or cast, since they would still compile but should be tidied.

Nothing about parsing the selection index changes. A non-numeric or out-of-range selection still fails the same way in parseInt or get. A compile of the whole project is the main check. A small test could pin down that pickPath returns the path at the stored index, and that the "imagelocation" preference receives exactly that string.